Several classes, among them TutorialActivity, are cluttered with dead debugging leftovers. There are local variables that read BuildInfo.logLevel and are never used, and there are bare calls such as toString(), String.valueOf() or getName() whose results are thrown away. They do nothing, yet they make every class depend on the config.BuildInfo class and they hide the real logic, including inside empty catch blocks and loops. I want these leftovers gone so the code reads cleanly and no longer needs that import, with no change in what the screens do.

In TutorialActivity, onCreate assigns BuildInfo.logLevel to locals such as logLevel, extrasLogLevel and extrasErrorLogLevel. None of them is ever read. Next to them sit expression statements like extraBundle.toString() and String.valueOf(sections.get(i)) whose results are discarded. The same pattern appears in the pager error handler, in the image-sizing code that reads ViewUtils.getScreenWidthDp, and in the catch block near the animation-scale check. These look like remnants of logging calls whose output was stripped while their arguments stayed behind. They are harmless but noisy, and they are the only reason this file imports config.BuildInfo.

I plan to delete the dead statements and the import, not wire them into a real logger. Nobody reads these values, and adding logging would be a new behaviour rather than a cleanup. I have to keep anything with a side effect. The loops that copy parcelables into sectionArray stay, and so do pageCount, markFirstRunDone, finish and the dpWidth computation. The odd leftovers sectionArray.size() and the now-empty for loop over sections probably do nothing either, but I'll leave them alone this pass. Empty catch blocks stay as they are, so exceptions are still swallowed the same way. toString() on a Bundle could in theory unparcel the bundle, but nothing later depends on that.

The same cleanup applies to LocaleConfigParser, PreferenceColorPicker, SliderValueListener, SliderPreference, ViewUtils and WidgetConfigColorBoxView, and each of them except ViewUtils drops its BuildInfo import too. A build check should confirm the imports are gone. Behaviour tests should show the tutorial pages, section count and first-run marking are unchanged.